When a user who answered a call leaves the call screen and comes back to it, for example from the floating window or the main page, the answer screen behaves as if the call had never been accepted. It should show the call as connected, the same way the caller's screen does. Also, once a call ends in any way, a new incoming invitation should be able to ring again.

Today the base call page keeps only the ongoing peer and call type in companion state. A page that is reopened without extras gets those back, but it has no idea whether the call was already put through. `connected` is an instance field, so it is false again on the new page. `AnswerActivity` shows the hang-up button and calls `onConnected` only inside its accept path. A reopened answer page therefore keeps offering accept or reject and never reaches "通话中". I plan to add a companion flag, `ongoingConnected`. It is set in `onConnected` and reset whenever a page opens with extras, which means a fresh call. The answer page can then, when it has no extras and the flag is set, run the same visible-hang-up plus `onConnected` path that accepting runs. For that I pull that path into a helper. I keep the flag in the base class rather than in `AnswerActivity` so both call pages share one notion of the call in progress.

Separately, `onCallEnd` should clear `VideoCallManager.invitedId`. Otherwise a stale id may keep the next invitation from ringing, though that guard still needs a look. Tests should check three things. A reopened page after connect shows connected. A reopened page before connect does not. A new call with extras starts unconnected.